The Javadoc and inline comments in the tolerance click listeners talk about "swatch 14", "text 5" and "button two", but the code uses bandImage5, bandValue5 and fiveBandCalculateButton. Anyone reading them has to guess which widget is meant. The comments should name the actual fields.

Tolerance01ClickListener's onClick sets bandImage5's background from color8, writes "0.1" into bandValue5, and then calls performClick on fiveBandCalculateButton. The behavior is fine. The problem is the prose around it. The class Javadoc calls the image "swatch 14" and the color "color 8", the method doc calls the text "Text 5", and the inline comment says "clicking button two". Those labels probably come from an older numbering scheme, and they no longer match the field names in bandSelection.

I'm only rewriting the comments, so they say bandImage5, color8, bandValue5 and fiveBandCalculateButton, the way they appear in the code. I'm keeping the note that the button is clicked only after both the image and the text are set, because that ordering is real. The same stale wording appears in the sibling listeners (the multipliers, Exponent0, the other tolerances), so they get the same treatment. No code changes, so there's nothing for a test to check beyond the build still compiling.